Device locations and located points are currently expressed with the project's own GeoPoint2 type. The map layer works with osmdroid's GeoPoint, so every hand-off needs a conversion. Device and located-point locations should use the osmdroid point type directly, so they can go straight to the map.

Right now DeviceEntity.getLocation returns a GeoPoint2 built from lastLatitude and lastLongitude. It returns null when hasLocation() is false, and otherwise unboxes both Doubles after Intrinsics.checkNotNull. LocatedPoint likewise stores its point field as a GeoPoint2. Any code that draws these on an osmdroid map probably has to copy latitude and longitude into an org.osmdroid.util.GeoPoint. Switching the return and field types to osmdroid's GeoPoint removes that conversion. The (latitude, longitude) constructor argument order stays as it is, and so do the null path and the unboxing.

Keeping GeoPoint2 and adding a conversion helper would leave two point types in circulation. One type is simpler. Callers that depend on methods or equality specific to GeoPoint2 still need a look, as do any other files that import geo.GeoPoint2. The wrapper might be removable afterward if nothing else uses it. A test should check that getLocation returns null without a location, and that otherwise its latitude and longitude match the stored values in that order.